The Parcelable read paths in the model classes cast every nested `CREATOR.createFromParcel(parcel)` result to the type it already returns. The compiler flags these casts as redundant, and they add noise to parsing code that has to be read carefully against `writeToParcel`. Remove the casts without changing what is read or in what order.

In PaymentInfo's `createFromParcel`, each nullable nested object is read after its presence flag. `Address.CREATOR.createFromParcel(parcel)` is cast `as Address`, and `Installment.CREATOR.createFromParcel(parcel)` is cast `as Installment`. Each CREATOR is probably declared as a `Parcelable.Creator` of its own type, so the call already returns that type. That makes the casts no-ops that only trigger "no cast needed" warnings. The same pattern appears across the other models, including AddressResponse, Menu, HomePageResponse, AppliedProductPromotion and Children, so I'm cleaning them all up in one pass. I'm not wrapping the flag-then-read idiom in a helper. A helper would change the shape of code whose comments stress that it mirrors the write order.

The risk is low because only the casts go. The flag checks, size reads and read order all stay as they are. I still need to confirm that every CREATOR really is typed to its class. If any were a raw or wider `Creator`, dropping the cast would fail to compile. Existing round-trip tests should still pass. They should cover both the null and present branches for Address and Installment in PaymentInfo.